The wallet's perks tab never appears. The wallet view state has a flag that says whether the pass perks tab is enabled, but the wallet's root view model never sets it, so it stays at its initial value of false. A park turning the perks tab on in remote config has no effect. When the wallet refreshes, it should read the park's remote-config flag for wallet pass perks and show the tab when that flag is "true". This lets parks turn perks on or off without a release.

Today WalletViewModel depends only on CheckSignInStatus. Its refresh() sets isUserLoggedIn and clears isLoading. The initial WalletViewState passes false in the isPassPerksEnabled position. The private with() helper copies isPassPerksEnabled through from the current state, but it has no parameter for changing it, so nothing can ever turn the flag on. The cause is simply that no code path reads the remote setting.

The fix is to inject the settings source the perks page already uses, an AccountCoroutineScope, and call getUrl(ConfigKey.ENABLE_WALLET_PASS_PERKS). PassPerksViewModel reads ConfigKey.ENABLE_VISIT_TRACKER the same way and turns it into a boolean with toBoolean(). I'll do the same in refresh(), next to the sign-in check, and write the result in the same setState call so the state doesn't briefly show stale perks visibility. with() also needs an isPassPerksEnabled parameter that defaults to the current value, so existing callers keep their behaviour. I'll add a short doc comment on the new constructor parameter saying the tab shows when the flag is "true".

Edge cases: Kotlin's String.toBoolean() is true only for "true", ignoring case. Anything else, including an empty or missing value, leaves the tab hidden. That is the conservative default. I still need to check what getUrl returns for an unset key and whether it can throw. Adding a constructor parameter means the DI wiring and any test factories for WalletViewModel must also supply the settings source. A test should check that refresh() sets isPassPerksEnabled to true for "true", false for "false" and for an empty value, and that the sign-in and loading fields still update as before.